On the event details screen, an event reached from the timeline shows its short description as raw encoded text, while the same event opened from the event list shows it readable. Sharing an event also sends the encoded text rather than the readable description, whichever path it was opened from. Users see gibberish where emoji and accented text should be, and it goes into the messages they share. Both display paths and the shared description should show the decoded, readable text, as the event-list display already does.

Right now the event details fragment fills lblEventDes two ways. When the event comes from the event list (option), it passes getShortDescription() through EmojiHandler.base64Decode. When it comes from the timeline (getTimeline2), it sets the stored value directly. A comment even records this split as intended. The server probably stores these descriptions base64-encoded to carry emoji, so the timeline path shows the encoded string.

The share dialog's click handler has the same gap on both branches. It calls shareData with the raw getShortDescription() for option and for getTimeline2, so the shared text is encoded even when the screen shows it decoded. I'll decode at the call site in each branch instead of inside shareData. Other screens call their own shareData with their own fields, and decoding where the value is read keeps each caller explicit. The same fix is needed in the tourism, restaurant, news, favourites and timeline-details share paths, and in the news detail activity's description. The comment above lblEventDes also has to change so it no longer calls the timeline path "shown as stored".

One edge case to check is what base64Decode does with text that was never encoded, or with null. Older timeline rows might hold plain text, so that behaviour still needs a look. A test should pin down that an encoded short description shows decoded on both the event and timeline paths, and that the text handed to shareData is the decoded string on both branches.